The Geocoder factory in com.jaltatix.core.di relies on short, unclear names such as L7.c_2, L7.d_2 and e8.a_2. From these alone a reader cannot tell that one is a factory interface, one a provider, and one a not-null check on the module's return value. The class should use the standard dependency-injection types those names stand for, so readers can follow it. It should keep the same behaviour and stay consistent with its sibling factories.

Right now AppServiceModule_ProvideGeocoderFactory implements d_2, and its contextProvider field is typed a_2. provideGeocoder passes the module's result through c_2.c and then casts it to Geocoder. From how these are used, d_2 is the factory contract, a_2 is a provider whose get() yields the Context, and c_2.c is the not-null guard on a @Provides result. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for the location provider, telephony, resource service and location service follow the same mapping, so the package stays uniform. I only swap types and imports, and I update the comment that names c_2.c. Fields, constructor, create() and the cast stay as they are.

Provider is used raw, as before, so the Geocoder cast and the Context cast still matter. A wrong type still fails with ClassCastException at get(). One thing to check is that no other file still refers to the old names for these classes, and that the Dagger and javax.inject dependencies are on the build path. A test should check two things. get() should return the module's Geocoder built from the provided Context. A null from the module should fail through the precondition check instead of being returned.